The app still sends its backend calls over plain http, including creating a team and uploading the team icon. Recent Android versions block cleartext traffic by default, so these calls can fail. Every backend call and image load should use https.

Here the team-creation request, a Volley StringRequest POST built in initRequest, points at an http address on the sport host. After cropping, the chosen icon goes through UpLoadFileTool.upIconImage, which is also given an http URL. Both are hard-coded string literals. The fix for this screen is to change the scheme to https and leave the host, path, listeners and upload flow untouched. I could allow cleartext through a network security config instead, but that keeps the old scheme alive. I could also move every URL into a shared base constant, which would be tidier, but that refactor touches far more than I need here.

This is one screen in a sweep. Other activities have the same literals, including Glide image loads and the APK download URL, and those hosts need the same treatment. I still need to check whether UpLoadFileTool or DownLoadFileTool builds or rewrites URLs on its own. A useful check is a project-wide search that finds no "http://" literals left, followed by creating a team and uploading an icon to confirm both succeed.